Several player lifecycle bugs need fixing. When a cast session ends, local playback should resume where the receiver was, but it currently jumps to the start. Releasing the player should also free the ad loader and stop listening for cast session events. Finally, "play next" at the end of the stored lesson queue wraps back to the first lesson. It should stop, leaving playback ended.

On cast session end, the code calls castPlayer.stop(true) and only then seeks the local player to castPlayer.getCurrentPosition(). Once stop(true) has reset the player, the position it reports is probably zero, so the local player restarts from the beginning. I need to read the position into a local variable before stopping and seek to that saved value.

In the release path the cast player is released, but the session manager listener stays registered. I'll remove statusListener from sessionManager for CastSession.class, guarding against either being null. It goes inside the existing try so any failure is only logged. Alongside player.release() I'll also release adsLoader. I still need to confirm adsLoader can't be null there, or the call needs a guard.

In the auto-advance loop, the code finds the current lesson by V3_id and moves to i + 1. If that index is past the end, it sets curr back to 0 and so wraps around, which contradicts the comment above the V3_id check saying nothing is prepared and playback stays ended. I'll break out of the loop instead, so nothing new is set or prepared. Tests should cover three things: the local position after disconnecting at a nonzero cast position, finishing the last queue entry leaving playback ended, and a middle entry still advancing.